The login flow and several related screens in the account code subscribe with raw Object observers and hand-cast every emission to HttpResult or LoginBean. These unchecked casts hide type mistakes until runtime. The login pipeline should be typed end to end, so the compiler catches mismatches and no casts are needed.

In LoginActivity the login chain maps each emission through extractLoginBean after casting it to HttpResult<LoginBean>. It then subscribes with an Observer<Object>, and onNext casts back to LoginBean before calling handleLogin. The casts are probably needed only because the types were lost somewhere along the chain. If loginObservable already carries HttpResult<LoginBean>, the map can take the result directly and yield a LoginBean. The observer can then be Observer<LoginBean>, and onNext receives the bean with no cast. extractLoginBean just returns result.data. The existing comment about null data still holds, because map rejects a null return, so that case still lands in onError.

I'm applying the same cleanup to the sibling screens so they stay consistent. ForgetPwActivity gets typed observers. BindPhoneActivity and PhonePopup move from raw HttpResult to HttpResult<LoginBean>. ChangePwActivity drops the explicit Function cast and its import. I still need to confirm that loginObservable's declared type is HttpResult<LoginBean>, otherwise the cast-free map won't compile. A test should check that a successful response reaches handleLogin with the bean, and that a null data field ends in onError.